After signing out, the account row is gone and the header shows "Sign in", but the API client is not checked to stop acting for the old user. A signed-out request for my playlists should be refused with 401, not answered with the previous user's data.

The sign-out test checks only the visible side. It waits for the name view to become GONE with empty text, checks that no accounts of the type remain in AccountManager, and checks that tapping "Sign in" starts LoginActivity. None of this shows whether the MuzoneApi from Koin still sends the old credentials. If the token is held somewhere longer-lived than the account, probably an interceptor or a cached header, signed-out calls could still succeed. I need to look at where the token is read and make sign-out clear it too, rather than only removing the account.

The test should pin this down directly through the same MuzoneApi instance the app uses. After sign-out, I call getMyPlaylists(1) on Schedulers.io() and catch the result. The failure has to be a retrofit HttpException with code 401. A blank list would not count, and neither would a different error, which could hide a networking fault.